Unquoted attribute values that contain a slash get cut off, so href=/a/b keeps only the part before the first '/'. Also, a tag still open at the end of the input can be silently dropped. Both should survive parsing intact.

Inside an unquoted attribute value, the parser treats either '>' or '/' as the end of the value. That is why any path-like value is truncated at its first slash. I want '>' alone to end the value there, with whitespace ending it as before. That way "<a href=x />" still closes itself, because the space finishes the value before the slash is seen. One option is to look ahead for "/>". I am not doing that: it would add a special case and still mis-split values like x/>. One consequence is that "<a href=x/>" now keeps "x/" as the value.

The leftover step only runs when node_buf is non-empty. An unterminated tag whose buffer has already been flushed, such as one ending right after an attribute, therefore disappears. I am extending the condition to also fire when in_node is set and in_comment is not. The existing code then builds a text node from the raw characters in html_buf.

Tests should pin down three things. First, href=/a/b is kept whole. Second, "<a href=x />" is still self-closing. Third, input ending mid-tag produces a text node holding the raw characters. An unterminated comment still needs a check.